In StatusBarView, the receiver that refreshes the carrier names on the "UPDATE_CARRIE_NAME" local broadcast is stored in a field named settingsReceiver. The name suggests it handles general settings changes, which misleads anyone reading or changing the registration and teardown code. The field should be named for what it actually does, reacting to carrier-name updates, so the list of receivers stays easy to follow. Behaviour must not change.

StatusBarView declares a set of BroadcastReceiver fields, and most are named for what they listen to: wifiReceiver, batteryReceiver, statusBarColorReceiver, and so on. The exception is settingsReceiver. registerCarrieNameReceiver assigns it a receiver whose onReceive only calls showCarrierNames, and it is registered with LocalBroadcastManager for the "UPDATE_CARRIE_NAME" action. The unregister block later in the class unregisters it from LocalBroadcastManager. Nothing in its behaviour has to do with settings in general, so the name suggests a wider role than it has.

I'll rename the field to carrierNameReceiver. That covers the declaration, the assignment and the registration in registerCarrieNameReceiver, and the unregister call. I'm leaving the method name registerCarrieNameReceiver and the action string "UPDATE_CARRIE_NAME" alone, even though "Carrie" is probably a typo. The action string has to match whatever code sends the broadcast, so changing it here alone would break delivery. Renaming the method would widen the change past the field, and the question of fixing the typo can be taken up separately.

The field is package-private, so before renaming I need to search the project for other references to settingsReceiver, which might exist in the same package. The compiler will flag any I miss. Registration and unregistration both use the same LocalBroadcastManager instance and the same field, so the pairing stays as it is. No new test is really needed. A check that carrier names still refresh when "UPDATE_CARRIE_NAME" is sent, and that tearing down the view doesn't throw, would confirm that behaviour has not changed.